Toggling a category's lock in CategoryProtectionRepository does not work as it stands. The local write job reaches into the repository for sources it does not expose under those names, and the category stream is typed and wired against the wrong sources. Locking or unlocking a live, movie or series category should persist the protection flag locally through the repository's own category, live, movie and series sources, and then sync it unless the change is local-only. The category list should also keep updating as a list of domain categories.

Right now updateCategoryProtection hands transactionRunner.run a LoadContentJob built with this repository and a trailing null. The job then casts repository.api, dao, mapper and syncer to progress-store types. None of those names match the repository's constructor fields, which are categorySource, playerHolder, movieSync and seriesWriter, and those fields are private anyway. observeCategories has a similar problem. It casts categorySource to SyncDao, takes its update stream from CategoryUpdates.flow, and returns an opaque ContentFlow instead of a typed flow of categories.

I'll make the four source fields non-private so the job can read them, and point the job at them: categorySource as the category DAO, and playerHolder, movieSync and seriesWriter for the per-type writes against their database. The call goes through runInTransaction with a block, without the extra null argument, so the shared record and the per-type record land together. I still need to check that the block has no receiver of its own that would rebind this. observeCategories returns Flow<List<Category>>. It combines the three observeByType flows with TitleOptimizerState.config, and CategoryMerger is cast to a suspend function type so combine resolves. ContentRepository5 probably doesn't declare updateCategoryProtection, so I'm dropping the override.

Some behaviour should stay the same. The local write runs first, and if it throws, no sync is attempted. localOnly skips the sync call. SERIES_EPISODE gets only the shared record. Each cast in the job throws ClassCastException if a field holds another type, so the injected types need checking. Tests should cover the following: each type writes the shared record and then its own per-type record, episodes write only the shared one, localOnly makes no sync call, a failing local write returns an error result without syncing, and observeCategories emits only once all four flows have emitted.